Many of the shared game-state fields and tables have names that do not match what they hold. Examples are totalPoints for the pairs round score and bonusValues for the per-second time bonus rates. This makes the game logic and the tests misleading. Rename them so each name says what it means, with no change in behaviour.

Today the pairs-round test reads GameUtil.totalPoints as the running score of the pairs game. It checks the time bonus against GameUtil.bonusValues[2] times the seconds left, (9 - game.cardValue). Neither name says what the value is. totalPoints sounds like a grand total, but it is the pairs score. bonusValues is the time-bonus rate per difficulty. The same problem runs through GameUtil. levelTimes holds stage point targets, not times. bonusSteps holds the per-match points 450, 490, 530, 570 and so on. audioMode is really a volume level, and labelIndex is the language index.

I'm renaming for meaning, to pairsScore and timeBonusRates, and not adding comments to the old names. This is because the names are used across many files, and a comment on the declaration doesn't help someone reading a use site. Only names change. The values, the array contents and the order stay the same, so this test's assertions keep their numbers (the 450–570 steps, the 2040 subtotal, state 31). Every user has to move at once, including the save and options tests and probably the score backup and load code. The existing tests should keep passing unchanged apart from the names. That is enough to show nothing moved.